The goods issue test builds its form for Ganesh Kirana Stores and then waits only until a location-list request for customer "201" has been sent to the fake server. Sending the request does not mean the form has a location chosen yet, so the test can go on too early, and it depends on a hard-coded customer id. The test should use Mahalaxmi Stores, the retailer the payment receipt and stock report tests are also moving to. It should continue only once the form's customer location is actually selected, and its list assertion should expect Mahalaxmi Stores.

Right now newGoodsIssue opens the sales dashboard, uses the speed dial to open CreateGoodsIssueActivity, picks "Ganesh Kirana Stores" from the retailer list and returns the result to the form. It then waits on lastPartyLocationRequestAnswered. That helper walks server.requests backwards and returns true as soon as it finds an "api/Party/PartyLocationList" entry whose CustomerId is "201". Despite its name, it only proves the request was recorded. It says nothing about whether the response came back and the location spinner was filled and set, so the steps that follow can race the form. It also ties the wait to a numeric id that has to match whichever retailer the test picks.

I'm moving the sales-flow tests to Mahalaxmi Stores. The payment receipt test changes its pick and expected names, and the stock report test its expected name, the same way, so all three agree on one retailer. The retailer I pick probably has exactly one location in the fake server's data. Rather than swapping "201" for another id, I'll wait on what the user would see: spnCustomerLocation having a selected position greater than 0. The condition stays true only once the list has arrived and an entry past the first slot is chosen, which is what the later steps need. That lets me drop the request-scanning helper entirely. Once it is gone I need to check whether the Map import is still used anywhere else in the test, and add the Spinner import for the cast.

One edge case: if the fixture ever gave this retailer several locations and the form stopped choosing one on its own, the wait would time out instead of passing quietly. That is the right way for it to fail. I'll note in a short comment that the retailer's only location is chosen once the server lists it, so the assumption is visible.

Beyond the wait, the doc comment on newGoodsIssue has to name Mahalaxmi Stores. The list check, which finds the row for lastIssueNumber() in GoodsIssueListActivity and reads tvRetailerName, has to expect "Mahalaxmi Stores". That pins down that the saved issue carries the chosen retailer all the way through to the list.